The test fake for the sharing platform only remembers the single most recent share, so tests cannot check earlier shares or see whether several shares happened. Tests should be able to look through every share recorded during a run and read any one of them.

Today the travel note share test triggers the QQ share from the popup and then reads Platform.lastShare for title, text and titleUrl. That single field is overwritten on every share, so a test that fires more than one share, or wants to count them, has nothing to inspect. I am replacing it with a recorded list, Platform.shares, of ShareParams, and this test takes the last element by index size minus one, which keeps its meaning unchanged.

The fake Platform itself has to append to the list and probably needs clearing between tests so entries from one test do not leak into the next; that still needs a look. Any other tests that read lastShare must move too. Here I check title and text together in one assertion, joined by a space, so a failure shows both values at once. The titleUrl suffix check and the success toast assertion stay as they are.